MosaicFragment reports an unbound view reference (such as loadingIndicator, mosaicView, brushSizeSeekbar, mosaicIntensitySeekbar, brushSizeValue or mosaicIntensityValue) through df.h_2.e, a helper whose name says nothing about what it does. The same pattern appears across the app's other fragments and listeners. I want these failures to use the standard Kotlin uninitialized-property error, naming the property, so crash reports are readable and consistent everywhere.

Today, when a view field in MosaicFragment is still null, the loading toggle and the view-setup chain call df.h_2.e with the field's name, then throw null. Because the helper's name is unclear, a reader cannot tell what it does. It probably throws, and the trailing throw null only guarantees failure if it returns. I'd rather call Intrinsics.throwUninitializedPropertyAccessException, the Kotlin runtime's own routine for exactly this case, passing the same property names. I'll keep each name string and the throw null as they are, so control flow is unchanged.

I could have renamed or wrapped df.h_2 locally. But the other fragments and listeners use the same call, so switching every site to the one well-known entry point keeps behaviour uniform. That means adding the Intrinsics import here and in each of those files. Where a file imports df.h_2 directly, the import is replaced.

Some getters elsewhere have no throw null after the call, for example the getResult methods. They rely on the call itself throwing. Whether df.h_2 can then be dropped, and whether the Kotlin runtime is on the classpath, both still need a look.

A test should pin down one behaviour. Touching the loading state or running view setup with an unbound field must throw UninitializedPropertyAccessException, and the message must mention the field's name, for instance "loadingIndicator".